When picking content for a live class or a lesson session, the book picker only offers books. Choosing a single lesson from one of the school's courses is possible only through a separate main-screen entry, and that entry discards whatever is picked. Teachers should be able to pick a course lesson from inside the same book picker, and the chosen lesson should come back to the caller just as a picked book does. The separate entry should then go away.

Today SelectEntries.courseLessons runs TeachEntries.pickCourse and then opens SelectOpwCourseActivity_H with SelectBookToOnlineLive.create(false). Its result callback is empty, so the lesson a teacher picks goes nowhere. SelectBookActivity_H, the book picker used for live classes through liveBookLessons, builds its listener from the iActivityListenerCreator extra but has no way to reach course lessons. Having two separate flows, one of which throws its result away, is what I need to fix.

My plan is to put the course path inside SelectBookActivity_H itself. When the creator is a SelectBookToOnlineLive.Parameter or a SelectBookToOPW.Parameter, I add a button labelled R.string.button_course to the content container. Tapping it runs pickCourse, then opens SelectOpwCourseActivity_H with the same creator instance, so the lesson screen fills in the same parameter type the caller expects. On RESULT_OK the book picker passes that data up through setResult and finishes. On any other result code it stays open, so the teacher can go back to the books. I prefer reusing the creator to building a fresh create(false), because that keeps the caller's settings intact. For other creators, such as homework, the button stays hidden, since a course lesson may not make sense there; that probably needs a check.

Once this is in place, courseLessons and its main-screen entry can go, along with SelectEntries' TeachEntries import, and the liveBookLessons doc should mention both paths. The J38 test should reach the lesson through the book picker's course button. It should then feed the lesson screen's result back to the book picker and assert that the picker finishes with courseLesson id "cl1".